When the device never reports its MAC after Wi-Fi AP mode is turned off, the settings screen hangs forever on the loading state. It should give up after a reasonable wait of about ten seconds. Then it should clear the loading indicator and send the user to the Wi-Fi list so they can reconnect.

Right now, after `NVTKitModel.setWifiApEnabled(null, false)`, the worker thread sleeps 500 ms at a time in a do/while loop. It only exits once `NVTKitModel.getDeviceMac()` is non-null. If the device never comes back, that thread spins forever and the loading state never clears, so the user is stuck. I'll keep the existing loop and add a counter of 20 polls. The counter is decremented in the loop condition, so the loop ends either when a MAC appears or after about 10 seconds. One edge case is a MAC that shows up on the last iteration. The null check runs before the decrement and short-circuits it, so `polls` stays at 1 and the normal path continues.

When `polls` reaches 0, I call `setLoadingState(false)`, open `WifiListActivity`, finish this activity and return. The return matters so that `Util.setDeciceIP` and the session-open calls are skipped. This runs on a worker thread, so I still need to check whether `setLoadingState` and `startActivity` are safe to call from here. `setLoadingState` probably posts to the UI thread already. A test should pin down two cases: a MAC that never arrives goes to the Wi-Fi list, and a MAC that arrives late still opens the session.